The private helper in DevicesGroupsSelectAdapter that deep-copies a device group is named with a typo ("Ass" for "As"), and its local variable has an unclear name. Both should read cleanly so the adapter is easier to maintain. Behaviour must not change.

Today the "more" button's click listener passes `listenerMore` a copy of the item, not the item the list holds. That copy is made by `getDeviceGroupAssNew`, which serializes the `DevicesCallResult` to JSON with a fresh `Gson` and parses it back. The name carries an obvious typo, and the intermediate string is called `nItem`, which hides the fact that it holds JSON. I'll rename the function to `getDeviceGroupAsNew` and the variable to `json`. The related adapters get the same tidy-up: `sensor` becomes `service` in `ServicesAdapter.bindData`, and `mess` becomes `description` in `MapInfoViewAdapter`.

The existing comment notes that a new `Gson` is built on every click. Sharing a single instance would be tidier, but that would be a separate change, so I'll leave the logic exactly as it is. The function is private, so the only call site that needs updating is the click listener. No behaviour changes, so there is nothing new for a test to check. Compiling confirms the rename is complete.